When the error body of a leaderboard ranking response fails to parse, the "api_contract_breach_error" analytics event reports the request URL through an unclear call, `url.b()`. The event should carry the real request URL, capped at 100 characters, so breach reports can be traced to the endpoint that returned them.

In LeaderboardRankingRepo, when the error body cannot be parsed, the code marks the session expired on a 401. It then sends "api_contract_breach_error" with the message trimmed to 85 characters, the request URL trimmed to 100, and the res id. The URL comes from `resp.raw().request.url.b()`, and it is unclear what `b()` returns. The plain, readable way to get the full URL text from OkHttp's `HttpUrl` is `toString()`, so I use that. The same swap is being made in the other repositories that send this event. Those same changes also replace the unclear `a.a()` calls with `dispatcher.cancelAll()`, so it makes sense to do this file the same way rather than keep a local helper.

The length cap stays as it is: if the length is 100 or more, take the first 100 characters, otherwise keep the string. `take(100)` alone would give the same result. Edge cases are URLs longer than 100 characters and URLs with query strings, which must appear in the text too. A test should feed a malformed error body with a known URL and check that the second event parameter is that URL, cut to 100 characters, and that a 401 still sets the session-expired flag.